The Merlin test suite's KDoc and inline comments refer to work by "job numbers". Examples are "Job 13:", "jobs 9, 11, 13, 17 and 42", and "job 7's test clears it". Those numbers only mean something to whoever keeps the list they come from. To anyone else reading the tests they say nothing about what is being checked, and they will go stale as that list changes. Each test's documentation should describe the behaviour it covers in plain words, with no job references. A reader should be able to understand a test from its comment alone, and the comments should stay accurate when the numbering changes.

In MerlinScreensTest, the class KDoc says it covers "the Merlin screens (jobs 9, 11, 13, 17 and 42)". Most test KDocs there open with a "Job N:" or "Jobs N and M:" prefix, for example the missing-car detail, the results tap into the detail and trade-in, the mitigation page, the sell landing, the results route, the home search entry and the join sheet. The sentence after each prefix already describes the behaviour fully, such as "a car the back-end no longer has, opened from the Merlin results…". So the prefix adds nothing but an opaque reference.

The fix is to delete the prefix and capitalise the sentence that follows. For the class KDoc, I drop the parenthetical and keep the rest as it is. I could turn each job number into a short feature name instead, but the sentences already name the feature, so that would only repeat it.

The same pattern appears across the other Merlin test files, and I clean them up together so no stray job numbers remain. In the two class KDocs (the speech recogniser and saved-cars view model tests), the job prefix carried the only topic label, so I keep that label as "Voice search:" and "Saved listings, Merlin:". The inbox data-path test said "Job 32 on the Merlin screens' data path". There the number was the only subject of the sentence, so it becomes "The inbox on…" to keep it readable.

The TestApp init comments say the feature overrides are cleared by "job 7's test" and "job 13's test". Those become "the Merlin home's tests" and "the Merlin detail's tests", because the reference really points at which tests turn the toggle back on. I still need to search the rest of the test sources, and any doc or README near them, for remaining "job"/"jobs" mentions. I should avoid hitting unrelated uses of the word, such as WorkManager jobs.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests must compile and pass exactly as before, which confirms no code was touched by accident.